Launcher notifications of type 1 and type 2 are capped per day by cloud config values ("bnum" and "snum" under "launcher_notice"). Right now the daily reset is backwards. A notification is allowed whenever the last one of that type was shown today, so the daily cap is never enforced. Instead it should reset on a new day and limit how many are shown within one day.

In NotificationDisplayPolicy, for type 1 the code reads the last display time from CommonPrefs and the cap `maxOne` from CloudConfig. It returns true early when `TimeUtils2.isToday(lastOneTime)` and `maxOne > 0`, and otherwise compares `getTypeOneCount()` against `maxOne`. Type 2 follows the same pattern with `lastTwoTime`, `maxTwo` and `getTypeTwoCount()`. The early return fires on the wrong day. Once something has shown today, every later request gets through and the count is never checked. On a fresh day, a leftover count from yesterday can block the first showing.

The fix is to negate the `isToday` check in both branches. A stale timestamp then means a new day, and the count is only relevant within the same day. I keep the `maxOne > 0` / `maxTwo > 0` guard so a zero cap still blocks everything, which holds because a count can't be below zero. The count comparison stays as it is. I assume the stored count is reset or overwritten when the first notification of a new day is recorded; the code that records it still needs a look. Tests should cover three cases for each type: a stale timestamp allows showing, a timestamp from today with the count at the cap blocks it, and a cap of zero blocks it.